DistanceMatrixClient has a setter called setApiKey that actually takes a full Distance Matrix request URL, not a key. This misleads anyone reading or calling it, and the adapter needs a comment just to explain it. The name should say what the value really is.

Right now the adapter builds a complete Distance Matrix request URL, with origin, destination place_id, key and, for walking, the mode parameter. It passes that URL to DistanceMatrixClient.setApiKey. On the client side the value is stored in a static field named apiKey, and fetchDistance hands it straight to the OkHttp Request builder as the URL. Nothing is wrong with how it runs, only with the naming. The comment in the adapter and the javadoc on fetchDistance both exist mainly to warn that "apiKey" is really the whole URL.

I'm renaming the field to requestUrl and the setter to setRequestUrl. That matches what the value is and lets the adapter's explanatory comment go. The other option would be to make setApiKey take only a key and build the URL inside the client. That would change behaviour and move the driving/walking choice out of the adapter, which is more than this task needs.

Both call sites in the adapter, the driving branch and the walking branch, need updating, and the javadoc should drop the apiKey wording. Any other callers of setApiKey probably exist elsewhere and still need a look. A test should confirm that the URL passed to setRequestUrl is the one fetchDistance requests.